Two cell-tower lookups crash instead of returning results. Looking up a single cell whose description, label or location is empty throws an exception and never returns the cell. Searching for neighbouring cells against an older database, one that has no beam and RNC columns, also fails. Both lookups should return the cell data. Missing text fields should come back empty, and beam and RNC should read as 0 for the older database.

In searchCellTower, the results are already collected before the debug logging runs. The logging then calls toString() on result[0], result[5] and result[11], which hold the description, the label and the loc, and those can legitimately be null. The method dies on a NullPointerException for exactly the cells that lack those fields. The lookup itself is fine; only the logging is fragile. So I'll let string concatenation render those three entries as "null" rather than guarding or replacing values. Callers then still get null for a missing description, which the test can assert directly. The other slots come from Integer.toString or similar conversions and are probably never null, so I'll leave them alone. Converting every line would be harmless but isn't needed.

In the neighbour search, the row loop reads BEAM and RNC with cursor.getInt(13) and cursor.getInt(14). In the older schema the selected columns end at loc, so those indices point past the cursor's columns and the read fails. The class already distinguishes the two schemas through isDBOldVersion. I'll branch on it and return "0" for both fields in the old case, so the result array keeps its fixed stride per cell. I should check that the flag is set before this loop runs for a database opened this way.

Tests should cover two cases. The first adds a cell with null description, label and loc, then checks that the search returns it with a null first entry and the azimuth intact. The second builds a table without beam and RNC and checks that the neighbour search reports the old version and returns the cid, label and azimuth.